Loops and switch-like branches across the game code use opaque temporaries such as t_, t_1 and t_2. These names say nothing about what is being enumerated or compared, which makes the code hard to read and maintain. Each temporary should get a name that says what it holds.

In bb_init_CacheResources the enumerator over bb_globals_gImages values is called t_. The loop draws each image once off-screen at -2000,-2000 with frame 0, so it is ready before its first real use. The name t_ does not tell a reader what is being walked. The same numbered or bare t_ pattern shows up in the ship, fleet positioning and game main code. I am renaming it here to t_images, in line with t_particles, t_clouds, t_playerShips and the like elsewhere. The point is one consistent, descriptive naming scheme, not a fix to any one spot.

This is a pure rename. The loop body and the DrawImage call stay the same. Inside this method I only need every use of the enumerator to follow the new name and the new name not to clash with another local. No test should see any change in behaviour. A build plus a quick startup run that still caches every image is enough.